The factory for the categories filter screen's initial state lives in a general-purpose utility file, not next to CategoriesFilterScreenState. That mixes feature code into shared helpers and drags filter-specific resources and collection imports into them. The initial state should be defined alongside the screen state it builds.

Today this utility file holds createCategoriesFilterState next to unrelated helpers like createStateHolder. The factory builds a CategoriesFilterScreenState with the filters_screen_categories title, EmptyItems, a null selectedItemsCount, no clear button and no error. Because of it, the file has to import Label, EmptyItems and the app's R class, and none of the other helpers use them. The view model already imports the factory as app.filters.createCategoriesFilterState, and that package is where the state class lives. So the natural home is the state's own file, kept in app.filters.

I'll move the function there unchanged, with a short doc comment, so the view model's import keeps working. I'll also drop the three now-unused imports here. The null-versus-zero distinction for selectedItemsCount must stay intact. A test should check the initial state: the default title, empty categories and a null count.